Saving images to the album fails quietly or misreports in several cases. If the image bytes can't be decoded, or the media store refuses to create the entry, the caller gets no toast and no fail or end callback. A write that throws or fails on Android Q and later still publishes a broken, visible album entry. The success path reports the requested file name even when the system stored the file under a different one. Every save attempt should end in exactly one clear success or failure, with toasts and callbacks, and report the real saved path.

The byte-array overload of liveSaveToAlbum passes the result of BitmapFactory.decodeByteArray straight into the Bitmap overload. That decode returns null for corrupt or unsupported data. The Bitmap overload probably declares a non-null parameter, so a null would fail at the call rather than reach any of the toast and callback handling. I want to decode first, and on null show option.failToastMsg and call operateFail and then operateEnd. That matches the sequence a caller would expect from any other failure.

In saveToAlbumAfterQ, a null from contentResolver.insert hits the elvis return, and the code comment admits that nothing fires, not even operateEnd. I throw an IOException there instead of returning, so the existing catch on the outer try turns it into the normal failure path. I still need to confirm that this catch covers IOException and fires the fail toast and callbacks. Copying the failure code into a second spot would work too, but it would drift from the catch.

Inside the IO coroutine, openOutputStream or the write can throw, and nothing there catches it. The launch returns at once, so the outer try can't help, and an uncaught exception in that scope likely crashes. I wrap the stream work in its own try/catch and log with Tracker.e(e).trackToBizTable(). isSuccess then stays false and the Main block reports failure. Today the IS_PENDING and DATE_EXPIRES update runs whether or not the write succeeded. A failed or partial write therefore becomes a visible album item. I only clear the pending flags on success, and on failure I delete the pending row. If openOutputStream returns null, the use block is skipped, isSuccess stays false, and the row is deleted as well.

On the success path, the reported path is built from fileFullName. The media store may rename the entry, for example on a name clash. Once the update is done, I query DISPLAY_NAME for insertUri and fall back to fileFullName if the query returns null or an empty cursor. I do this on IO before switching to Main, so the cursor work stays off the main thread. I also make tellBitmapFormat map a blank file name to JPEG right away, before any suffix checks, so the format for an empty name doesn't depend on whatever the later branches happen to do.

Tests should pin down several cases. An undecodable byte array gives the fail toast, operateFail and operateEnd, in that order. A null insert ends in the failure callbacks, not silence. A throwing or failing write deletes the pending URI, never clears IS_PENDING, and reports failure. A successful save whose display name differs from the request reports the stored name in operateSuccess. A blank name compresses as JPEG. Each path should call operateEnd exactly once.